The contract repository's method names don't say what they do. In the voyage contract details screen, cancelling calls `sendContractForApproval`, reopening calls `approveContract`, rejecting calls `cancelContract`, and fixing calls `reopenContract`. The time charter screen has the same problem with `rejectContract`, `finishContract`, `archiveContract`, `closeContract` and `prolongContract`. Each call does reach the right endpoint, but anyone reading the view models would think the wrong action is being taken. The repository methods should be named after the contract type and the action each one performs, so the calls can be checked just by reading them.

Today the repository maps each misleading name to the correct endpoint. `sendContractForApproval` calls the API's `cancelVoyageContract`, `approveContract` calls `reopenVoyageContract`, `cancelContract` calls `rejectVoyageContract`, `reopenContract` calls `fixVoyageContract`, and `extendContractTime` calls `extendVoyageContract`. The time charter methods are the same: `rejectContract` is really a cancel, `closeContract` is a reopen, and so on. The behaviour is right, but each call site reads as a bug. I expect that to produce a "fix" that genuinely breaks something.

I'll rename the `ContractApi` interface methods to match the API endpoints they wrap, such as `cancelVoyageContract` and `fixTimeContract`. I'll then update `ContractsRepository` and both detail view models. The alternative is to leave the names and add comments, and the repository's current comment already tries that. It doesn't help someone reading the view model. Matching names removes the mismatch entirely.

The extend pair needs care. `extendContractTime` and `prolongContract` take the same `ExtendTimeForContract` body, so the compiler can't catch them being swapped. They become `extendVoyageContract` and `extendTimeContract`, and I'll reword the interface comment to say they differ by endpoint. No endpoint call changes, so runtime behaviour should be identical.

Other files probably use these methods too, such as fakes, mocks or other screens, so I'll search for every old name. Tests should check that each view model action on each screen calls the matching repository method. They should also check that each repository method calls the matching endpoint, especially the two extend methods.